Across the app, the calls that open the shared login preferences pass a bare literal 0 as the mode. Readers have to know the framework's numbering to see what mode is meant. That includes this beneficiary screen and many other activities and fragments. The call sites should state the intended private mode by name, so the intent is obvious and consistent everywhere. Stored data and app behaviour must stay exactly the same.

In DmrAddnewBen, three methods (callApi, callApiOtpResend and callApisubmitOtp) each reopen the preferences file named by R.string.sharedlogin with mode 0. The same pattern repeats in DataCard, BenDetailActivity, the MemberDmrReport and ListFundRequest variants, OrderPage, TabPagerActivity, DmrTransferAmount, Dmr, and the DMRTXNReport fragment, which goes through getActivity(). Context.MODE_PRIVATE is the framework's name for 0. Swapping it in keeps the file and its values (userid, devip, devid, mcode and the rest) unchanged while making the intent readable. I'm not restructuring the repeated lookups into a shared helper. That would touch far more code than a readability fix needs, and it should be a separate piece of work.

Each touched file has to compile with the Context reference. Several already use Context for ctx, but the imports in every one still need a look, especially files that only use the activity's own methods. Other call sites with a literal mode probably remain, so I'll search for them too. There's no behavioural change to test. A quick check should confirm that login-dependent screens still read the stored values after the edit.